The baby-account screen in the settings flow refers to every view, layout, color, drawable, mipmap and style by raw integer resource IDs such as 2131296993. Nobody can tell which view a binding or a click case targets without looking the number up, and any regeneration of resource IDs would silently break the bindings, the click switch and the image styling. The screen should refer to its resources by their symbolic names, so that it is readable and reviewable and stays correct when the resource table changes. It should behave exactly as it does now.

Right now AddBabyAccountActivity wires everything through literal ints. The @BindView fields for the title bar, the name, sex, birthday, relationship and company rows, the header image and the progress bar all use numbers. So do the @OnClick array and the matching case labels in onClick. Literals also fill getLayoutId, the status bar color in initData, the back icon on ivLeft, the colors for the image picker builders, the Glide placeholder and error drawables, the optDialog window animation, and the mipmap used after a photo is picked. None of these numbers say anything about what they refer to.

The cause is simply that the values are baked-in copies of generated R constants instead of references to them. Those values are only stable for one build of the resource table. Adding or removing a resource anywhere can shift them, and then a binding points at the wrong view or a case never matches, with no compile error. Using R.id, R.layout, R.color, R.drawable, R.mipmap and R.style puts the compiler back in charge. That needs an import of com.elreza.groupphoto.R. The other activities and the adapter get the same treatment, so the mapping has to stay consistent across files. For example, 2131296612 becomes R.id.iv_left everywhere, 2131099680 becomes R.color.title_text_dark, 2131230820 becomes R.drawable.ic_title_back, and 2131099786 becomes R.color.theme_accent.

I could add a local table of named int constants, but that just moves the fragile numbers somewhere else. Referencing R directly is the only option that tracks the real resources.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields in an application module are final, so the switch still compiles. If the screen were ever moved into a library module, it would need if/else instead. It is also worth checking that each number maps to the right name. In the Glide calls, 2131230865 becomes the baby head placeholder drawable. The picked-photo preview uses a different mipmap, 2131492873, which becomes R.mipmap.ic_head_placeholder, and these two must not be merged. The picker title text color and theme_accent also each appear twice per builder. The layout XML has to actually define each of these names, such as name_val_tv, member_header_layout and company_iv. The XML and the resource files probably need a quick look to confirm that every name exists with the expected type.

Behaviour should not change at all. The mode handling, the parentUuid default, the debounce in onClick, validateInput and submit stay as they are. Only the way resources are named changes.

For verification, the key test is that the project compiles, since a wrong name fails the build. After that, a smoke test of the screen should check each row. Tapping the name, sex, birthday, relationship and company rows should open the right dialog or activity. The camera icon should open the option dialog, which should slide in with the bottom animation. The back button should save in edit mode and simply close in add mode. The header image should show the baby placeholder when there is no picture. An instrumentation test could assert that each bound field is non-null after initData and that a click on each view reaches its branch.